The payload and message classes carry leftover casts from before generics: wildcard iterators that get cast back to AbstractTree in MultiLevelPayload, explicit casts on map lookups, and casts on null arguments in message constructors. These add noise, hide the real element types and trigger redundant-cast warnings in the IDE. I want MultiLevelPayload's lookup, enumeration, containment and removal code to work directly with its typed tree list, with behaviour unchanged. The code should read as type-checked rather than trusting runtime casts.

In MultiLevelPayload, getValue, getAll, containsKey and remove each take the iterator from ((Tree)this.payload).getTreeList() as Iterator<?> and then cast every next() result to AbstractTree before the instanceof Tree check. If getTreeList is declared to return a list of AbstractTree, which the direct assignment I plan relies on and which I still need to confirm compiles, then the wildcard throws away type information the compiler already has. The per-element cast is pure noise, and it is also the spot where a wrongly typed element would fail at runtime rather than at compile time.

The smallest fix is to declare the iterator as Iterator<AbstractTree> and drop the element cast in all four methods. I am keeping the explicit iterator loops instead of switching to enhanced for-loops. The remove method probably calls iterator.remove(), and a for-each loop would break that. Keeping all four methods in the same shape makes them easy to compare. The cast of this.payload to Tree stays, because the field's declared type is wider. The instanceof Tree checks also stay, because the list can hold non-Tree AbstractTree nodes.

The same cleanup applies in nearby files. DictionaryPayload.getValue can return the map value directly. Unmarshaller can pass value without casting it to Object. The AbstractMessage, MessageImpl and HTTPMessage constructors can pass a bare null. Before removing each cast on null, I have to check that no other constructor overload would make the call ambiguous. Tests should pin down that getValue, getAll, containsKey and remove behave exactly as before on a payload that mixes Tree children with other node types. That covers a missing key, a key nested under a non-Tree sibling, and removing an entry while iteration continues.